AMF0 null values can be written but not read back. When decoding an incoming AMF0 buffer, the null marker needs to be recognised and turned into a null element. Input that carries a different marker must be rejected with a clear error, just as the other primitives are being made decodable.

Right now AmfNull only knows how to serialise itself, through its write path and toString returning "null". There is no way to build one from a kotlinx.io Source. The number, boolean and string primitives are getting top-level reader functions that check the marker byte and then decode the payload. Null has to follow the same pattern so a decoder can handle every basic AMF0 type. Null has no payload, so the reader only needs to consume one byte, compare it against Amf0Type.NULL.value, and fail with require and a descriptive message otherwise.

I return a fresh AmfNull() rather than any shared default instance. That is probably useful because the class is open and callers may compare by identity. Like the others, the byte is consumed before the check, so a mismatch still advances the source. Tests should cover a NULL marker yielding an AmfNull with exactly one byte consumed, and a different marker throwing IllegalArgumentException.